The house list screen has a single test, and it only checks that tapping "房源列表" on the home screen opens a list with more than one row. Nobody checks that loading more pages stops correctly, that a sort choice reorders the rows, that the type filter narrows them, that tapping a row opens that row's detail, or that swipe-delete removes a row once confirmed. These are the paths people use every day. I want tests that drive them as a user would against the running test backend, so regressions are caught. Tests for the other list screens should be able to reuse the same steps.

Today the test taps the home entry, waits until the ListView behind R.id.listView has an adapter with more than one item, and asserts that count. It says nothing about what the rows contain or how the screen reacts to anything after it first loads. I want one test per user-facing behaviour. Other screens' tests, such as the area cascader, the side-bar index and the community picker, also need to open this list and read its rows. So the shared steps should live as package-visible static helpers in this class rather than be copied into each test.

The opening sequence becomes open(), with an overload that takes a home activity for the delete test. It taps "房源列表", takes the next MyListActivity, and waits for more than one row. Reading rows is the harder part. The adapter also counts a footer, so column() keeps only MessageItem entries and reads one key from getItemmap(). Tests can then compare ids, titles and prices in list order. For text on screen, shows() and shownText() walk the decor view and skip anything not VISIBLE. When they reach a ListView they inflate each adapter position through getView, because the row children are probably not laid out under Robolectric.

Load-more reads the total from the "共 " text and taps "上拉加载更多" until "已全部加载" appears. The loop stops after 10 pages so a broken footer fails the test instead of hanging it. After each tap it waits for the count to grow or for the end marker. It then asserts the total, that the ids hold no duplicates, and that the load-more prompt is gone. The first page should hold exactly 3 rows, the page_size of the list's definition. For sorting, I open R.id.listSortControlTV, choose "价格从低到高", wait until the id order changes, and check that price_text never decreases. number() strips everything except digits and dots from the price text.

The type filter goes through ListSelectActivity. Robolectric does not hand a finished activity's result back to its caller, so pick() clicks the matching row in R.id.ls_list and idles the main looper. answerHost() then asserts that the picker is finishing and feeds its result code and intent into the host through receiveResult. After that the bar should show "租房" and every price should end in "万/月". The row-tap test reads the "postMap" extra of the DetailActivity, checks that its id matches row 1, and waits for that row's title to show on the detail screen.

Delete must not consume the shared fixture rows that other tests count. So it first creates its own house through the backend's /record/save over HTTP, using the logged-in token from the "token" preferences and a title made unique with System.nanoTime(). It finds that row, inflates its slide view, clicks "删除", and confirms with the positive button of the latest AlertDialog. It then waits until the refreshed list is non-empty and the title is gone. Finally it checks /list/rows with page_size=100 so the backend itself no longer returns the row. A check on the screen alone would let a delete that only hides the row pass.

I also add tapEntry() for home entries that only appear after loading more home rows. It is bounded at 10 pages the same way, and it is probably used by the other screens' tests.